Opening the basket from the left frame and paging through it does not show the basket's files correctly: across the first and next pages, files can probably repeat or go missing, because the first page does not follow the order later pages use. Each file should appear exactly once, in file-name order, and the basket menu should still lead to its pages.

A `Selection` is built from just its `selectionId`, and its constructor sets no sort criteria. My reading is that the navigation data orders pages by file name. If so, the first page probably comes out in some other order, such as insertion order, while later pages are cut from a name-sorted list. Page boundaries then disagree, so a file can show up twice or not at all. The simplest consistent fix is to have `Selection` declare file name as its sort in the constructor by calling `setSortCriteria(BusinessConstants.FILE_NAME)`. That way the basket's entity and its pages agree from the start. Sorting the first page separately at the call site would leave the two paths able to drift again. I also update the constructor comment to state the order.

The test should add files whose insertion order differs from name order, for example pz1–pz3 before pa1–pa3. It opens the basket through `toggleBarSelection.do` from `leftFrame.do` and follows the `NEXT_PAGE` link. It then asserts that the `fileName` entries across the first two pages are exactly the six names in sorted order, each once. It also checks that `newOrder.do`, reached from the first page, still lists a basket file, pz3.jpg.